On the phone login screen, if the user asks for an SMS code and then leaves the screen before the server answers, the late answer still reaches the closed screen and can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

Today ErrorHandlingCallback passes every answer straight on. A successful body goes to onResponse(T), and a failed call or an unsuccessful status goes to onFailure(Throwable), which logs it and tells the user. None of this checks whether the activity that made the call still exists. So when PhoneLoginActivity is destroyed while the SMS-code request is still running, the handler later touches a dead screen. It may show a message or update views, and that is probably where the crash comes from. I put the guard in the shared callback, not in each activity's handler. The callback already holds the context, so when that context is an Activity and isDestroyed() returns true, both onResponse and onFailure return early. Every caller gets this without any changes. Contexts that are not an Activity behave as before.

The test starts the activity from login, types the phone number and taps the get-code button. It then drives the controller through pause, stop and destroy, and keeps idling the main looper for a while so the answer has time to arrive. It must not crash. It must also show that the server really received the request, by asserting that server.sentCode(PHONE) is not null.